The dialog listeners run their background work through in-house coroutine and reference helpers: the coroutines, refs and suspension packages. These duplicate what the kotlin and kotlinx.coroutines libraries already provide, and the duplication is now in the way. Other code in the app is moving to the standard library types, and the activity's checkbox field has been renamed. The confirm-or-pull listener has to follow both changes so that generation and database pulls still start exactly as before: same arguments, same activity context, launched right away.

This listener has two jobs. In type 0 it reads the count and the format ObjectRef and calls startGeneration with the state of the activity's picture checkbox. In the pull case it makes a fresh flag ref and a message ObjectRef that starts as "". It hands both to a PullDatabaseTask and launches that task on GlobalScope with the activity's coroutine context, using CoroutineBuilders.launch(..., task, 2). Those helpers are being dropped in favor of kotlin.jvm.internal.Ref, kotlin.coroutines.CoroutineContext and kotlinx.coroutines. The activity field is now mWithPictureCheckBox, so the old name no longer resolves.

I am mapping each type directly onto its library equivalent. The old ValueRef was used as the flag, so BooleanRef is its counterpart. ObjectRef keeps the same element field. For the launch, BuildersKt.launch takes scope, context, start and block in that order. The trailing 2 in the old call looks like a default mask, so I pass CoroutineStart.DEFAULT explicitly to keep immediate start. The activity's getCoroutineContext now returns the kotlin type, which lines up with the new import. I am not rewriting the task construction or its argument order. PullDatabaseTask still has to accept a BooleanRef where it used to take the old flag type, and I will check its constructor and how it reads the flag.

ConfirmClickListener gets the same launch rewrite and the same field rename. A test should confirm that a pull still launches exactly once, with a BooleanRef that starts false and a message that starts empty. It should also confirm that type 0 still passes the checkbox state through.